On the collected course detail screen, tapping the download row fetches the course's profile PDF and shows a progress spinner. If the user leaves the screen before the download finishes, the result is lost: on return the spinner can still be showing, the row stays disabled, and the PDF never opens. The screen should pick up a download that finishes while it is in the background. It should react only to results for its own course's PDF, not to unrelated downloads.

Right now the activity registers with EventBus in onStart and unregisters in onStop. A FileDownloadEvent that is posted while the screen is stopped is simply dropped, so onDownloadPdf never hides pdfProgressBar or re-enables downloadLayout, and the screen stays stuck. I can't just extend delivery by using a sticky event, because the event is probably posted elsewhere and I don't want to touch other files. So I'll leave the register call in onStart behind its isRegistered guard, move the unregister into onDestroy with a matching guard, and keep the onStart comment accurate. Since onStart runs again after a restart, the guard stops a double registration.

Staying registered for longer means the screen now hears every FileDownloadEvent posted during its lifetime, including downloads started by other screens or courses. Today any event at all hides the progress and may try to open a PDF, which is wrong. I'll drop events whose getData().getUrl() does not match course.getProfilePdfUrl(), comparing with TextUtils.equals so a null on either side is handled. I still need to check that getData() is never null on error events, and that course is set before any event can arrive. Tests should cover three things. A matching event delivered while stopped should re-enable the row and open the PDF. An event with a different URL should leave the spinner untouched. And no events should arrive after onDestroy.